Tapping a sound in FryActivity can crash the app when a clip cannot be prepared. Choosing "Yes" on the "more apps" prompt crashes it on devices without a market app. The app should not crash in either case, and the same goes for the other soundboard activities.

Right now FryActivity builds a player with MediaPlayer.create(getApplicationContext(), playMe) and calls mp.start() on it straight away. The existing comment already notes that create returns null when the resource can't be prepared, so a bad or missing clip ends in a NullPointerException. The earlier try/catch around the release doesn't cover this call. The market dialog's positive button calls startActivity with a market: URI, and where nothing handles that scheme it throws ActivityNotFoundException.

I'll guard start() with a null check rather than widen the NullPointerException catch, because catching NPEs hides real bugs. For the intent I'll catch ActivityNotFoundException specifically, which needs its import, and leave it silent. If no store app is installed, then no store opens, and that's acceptable. I'll fix MainActivity, ShortActivity, MsActivity, CarlActivity and the side activities in the same way. A test should cover a null player and a device with no market handler, and check that no exception escapes in either case.